Leaving this activity does not release the broadcast receiver it registered, so the receiver outlives the screen. Separately, choosing Z-to-A sort leaves the sort button's icon as it was, so the icon can stop matching the current order. Both should be fixed.

The activity holds a receiver in the field br, which it registers at some point, but nothing unregisters it when the activity goes away. Android reports a leaked receiver in that case, and the receiver can keep firing against a dead activity. I'll add an onDestroy override that unregisters br only when it is non-null, then nulls it so a second call cannot unregister it twice, and then calls super.onDestroy(). Unregistering in onPause would be wrong unless registration moves to onResume, and I still need to check where br is registered. A test should destroy the activity and confirm no leak warning and no later callbacks.

In the sort toggle, the Z-to-A branch sets the screen name and calls filterEvent(4, null, search), but it never updates image_atoz. I'll set its background to btn_sort_name_ascending there. I still need to look at what the A-to-Z branch sets, so the icons alternate correctly.